ItemClickListener stores the integer that picks its click action in a field called strPid. It is an int, not a string, and not a process id, so the name misleads anyone reading the switch or the class comment. The field should be renamed to say it selects the action kind, and the comments should be updated to match. Behaviour stays the same.

Right now ItemClickListener takes an int in its constructor, stores it in the public final field strPid, and onClick switches on it. Cases 0 to 4 each cast dialog and target to specific types, and any other value falls to a default that treats them as a BottomSelectDialog and a View.OnClickListener. The class comment and the comment above the default case both refer to strPid. The name gives no hint that the value selects an action. I am renaming it to kind because that describes its role and fits the existing comment's "picks the action". I considered replacing the int with an enum, which the switch invites, but that changes the public constructor signature for every caller, so I am leaving it for later.

The field is public, so any code that reads strPid directly needs updating. I still need to search the project for such reads. Callers that only pass the int positionally are unaffected. Alongside this I am renaming WebPageDialog's listener2 to closeListener. A test should confirm that each kind from 0 to 4, and a value outside that range, still runs the same branch as before.